The course-list screen and several sibling screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names: listener types like d_2 and b_2, callbacks pa and Hb, and calls like P(), d(), X(), n0(), L(true). Nobody can tell from the code which call ends a refresh and which ends a load-more, and the code should match the library's documented public API. The screens should use that API's real names while behaving exactly as they do now: same listeners, same footer text, same end-of-refresh and end-of-load-more handling.

Right now the activity implements two listener interfaces that appear only as com.scwang.smartrefresh.layout.e.d_2 and e.b_2. It overrides pa and Hb, which take a j_2, and it drives the SmartRefreshLayout with n0, j0, L, C, P, d and X. It also sets the footer text by writing ClassicsFooter.H. The surrounding usage is the only clue to what each call does. Hb is registered through n0 and asks the presenter to load with false as the last argument, so it must be the load-more callback. pa goes through j0 and passes true, so it is the refresh callback. In the goods-received path, P() follows adding goods and d() follows replacing them, so P ends a load-more and d ends a refresh.

The problem is readability and fidelity to the library. These names don't read as SmartRefreshLayout's public API, so every screen that uses the library carries the same opaque vocabulary, and any mistake in pairing a call with its meaning would go unnoticed. I'll map each one to the library's public name. d_2 becomes OnLoadMoreListener and Hb becomes onLoadMore. b_2 becomes OnRefreshListener and pa becomes onRefresh. j_2 becomes api.RefreshLayout. n0 becomes setOnLoadMoreListener and j0 becomes setOnRefreshListener. P becomes finishLoadMore, d becomes finishRefresh and X becomes finishLoadMoreWithNoMoreData. L becomes setEnableFooterFollowWhenNoMoreData, C becomes setEnableScrollContentWhenLoaded, and ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING.

Each mapping comes from how the call is used in context, not from guessing. I won't add wrapper helpers or rework the refresh flow, because the goal is a rename that keeps behaviour identical. That includes showLoading, which keeps calling the no-more-data finisher exactly as before. I'm not judging whether that call fits showLoading here; this change only gives it its real name.

The same vocabulary is spread across other screens: PublicCourseActivity, RapidIncreaseScoreActivity, CourseContinueActivity and probably more. They also use X0, which becomes setEnableLoadMore, and b(bool), which becomes setNoMoreData. All of them have to switch together, because the listener interfaces and the RefreshLayout parameter type must line up with what the library exposes. Otherwise the @Override annotations on onRefresh and onLoadMore fail to compile. In this file the explicit import of c.j_2 becomes api.RefreshLayout, and the fully qualified listener names in the implements clause change in place. The ClassicsFooter field is static, so writing it from several screens still sets text for the whole process. The rename doesn't change that, and I'll leave it alone.

A test should pin down the pairings rather than the names. Triggering a refresh should call loadTeacherGoods with true as the last argument, and a load-more should call it with false. When goods arrive as a load-more, the adapter should append and the layout should end with finishLoadMore. Otherwise it should replace the list and end with finishRefresh. The footer's no-more-data text should equal the footer_finish string after initView. Both listeners should be registered on the layout before the first request.